The multi-connection meter classes carry small readability problems. There are pointless local aliases of parameters, and the buffer-size cap on non-Windows systems is written as a confusing ternary inside an if. The code should be tidied so it reads plainly while behaving exactly as before.

In UploadMultiMeter, prepareChildRunners copies the ports parameter into a local channelPorts that adds nothing, then splits that copy on commas. The socket setup caps bufferSize at MAX_BUFFER_4MAC using the condition !SystemInfoUtils.isWindows() ? bufferSize > MAX_BUFFER_4MAC : false. That is a boolean AND written as a ternary. I'll use ports directly and rewrite the condition as !isWindows() && bufferSize > MAX_BUFFER_4MAC. Both forms are false on Windows and compare the size otherwise, so the logic is the same and only easier to read.

The same cleanup applies to the sibling classes: redundant locals in DownloadMultiMeter's port parsing and Mbps computation, a needless fully qualified Runnable, and the aliased map in WebsocketHandler.sendError. None of this should change behaviour. A test can check that "a,b"-style port lists still produce the same child runners, that a null ports string yields none, and that the buffer is clamped only on non-Windows systems when it exceeds the limit.